The save-success slide-out animation in DelayedHideListener reads screen density straight from the framework system resources, each time it converts 150 dp to pixels. The sibling save-success animations change the same way. All of them should take density from one shared project source, so that the dp-to-pixel conversion stays the same wherever the success banner slides in or out.

Today DelayedHideListener fades the success icon and text to alpha 0 and moves each by -150 dp in pixels. The pixel value comes from android.content.res.Resources.getSystem().displayMetrics.density, plus 0.5, truncated with toInt(). The text starts 100 ms after the icon and carries EditSaveSuccessHideListener. The only problem is where density comes from. The same framework call is written out in ShowSaveSuccessAction, ShowSaveSuccessAnimation and SaveSuccessHideListener2. I want every one of them to read density through l_2.b(), which returns an object with a density field. The name l_2 is unclear to me, so I should check that it really gives the same value the system display metrics give.

I keep the rounding expression exactly as it is and change only the density source. That way the sign, the +0.5 and the truncation all stay the same, and at density 3 the slide-out still moves -449 px against the slide-in's 450 px. The file needs the l_2 import as well. A test should fix the -150 dp offset at a known density and confirm the 200 ms duration and the 100 ms start delay are unchanged.